Text fields cannot yet report the text around their selection: the text just before it and just after it, each capped at a requested number of characters. Callers such as an input method need this to work with surrounding text, and without it they get nothing back.

Right now l83 only sorts history entries, newest first. Nothing there turns a text field value (bu5.Value) into its text before or after the selection. I'll add two small static helpers that return that text wrapped in kk. Each reads the raw string from value.a.a. The "before" helper takes the selection start from xv5.f(value.b), and the "after" helper takes the selection end from xv5.e(value.b). I believe those two return the lower and upper bound of the range even when the selection is reversed, but that still needs a check.

The bounds need care. For the text before, I take the start minus maxChars and clamp it at 0. For the text after, a caller may pass a huge maxChars, even Integer.MAX_VALUE. Adding that to the end as an int would overflow, so I add in long and cap the sum at the text length. Tests should cover:
- a cursor at 0 and at the end of the text
- maxChars larger than the text
- maxChars of Integer.MAX_VALUE
- maxChars of 0, which gives an empty string
- a reversed selection, to confirm the before and after parts don't overlap